The daily-use test in the user guide only checks that the bundled PDF is copied byte-for-byte into the cache. It never checks that page one is actually drawn on screen. The reason is that Robolectric has no PDF renderer on the host. As a result, a broken render path (wrong bitmap size, wrong scale, flipped coordinates, an opaque background) would still pass. We want the test to open the daily-use screen and confirm that the displayed image is really page one of the bundled guide: full screen width, correct aspect ratio, and content where the PDF puts it.

Today dailyUseCopiesTheBundledPdfForTheRenderer clicks daily_use and waits until the cache copy daily_use.pdf reaches the bundled size. It then compares bytes and checks the "%PDF" header. That only proves the copy step works. The renderer is never exercised because Robolectric on SDK 35 has no shadow and no pdfium natives for android.graphics.pdf.PdfRenderer. So I'll shadow PdfRenderer and its Page and use Apache PDFBox to load and draw the document. The shadows only need to cover the members DailyUseModel calls, and they are scoped to this test through @Config. The alternative is to keep the byte check and trust the platform. But that leaves the scaling and bitmap handling in our code untested, and that is where bugs would hide.

With rendering available, the test can wait on pdf_holder, polling up to 50 times at 100 ms until the ImageView has a drawable. It then reads the BitmapDrawable's bitmap. The bundled PDF is a 595 x 842 point page with a black 200-point square at (100, 100) from the bottom left. The assertions are: bitmap width equals displayMetrics.widthPixels, height/width is about 842/595 within 0.01, and the bitmap is black inside the square. The sample point is (200, 642) in top-left point coordinates, which is 200 up from the bottom, so it also catches a vertical flip. The bitmap is transparent at (50, 50), outside the square. To keep the transparent case honest, the Page shadow clears to a zero-alpha AWT colour, matching how the platform leaves unpainted areas. It also scales the page to the whole destination bitmap, as the platform does when no transform is given.

Some details to handle. PDFBox needs to be on the test classpath. The constructor shadow reads the whole descriptor and closes it, and closing a ParcelFileDescriptor probably needs java.io opened to Robolectric, so that needs a check. openPage builds a real Page by reflection so that the Page shadow can pull the document from the renderer's shadow.